The OTP verification screen has several failure paths that leave users stuck or in the wrong state. If a resend can't go out, either because there is no connection or the request fails, the resend link stays hidden with nothing to bring it back. When the account status check after login returns an error, the app crashes instead of staying on the screen. Users whose accounts are still inactive are saved as logged in even though they only get the under-process screen. The same inactive-user issue exists in password login. Each of these should fail gracefully and leave a consistent state.

Tapping the resend link hides it and calls otpVerification(). The comment there says only the countdown's onFinish makes it visible again. When the device is offline, the else branch hides the spinner and shows a toast but never starts a countdown. The same happens when the request fails in onFailed. In both cases the link stays invisible until the screen is reopened. So I'll make the link visible again in both paths. While I'm in onFailed, I'll hide the spinner every time. Right now it only hides when serviceResponse is non-null, so a null failure leaves it spinning. The "server failure" toast stays inside the null check. I'll also update the click-handler comment to say a resend that can't go out brings the link back at once.

The account status callback reads response.body().toString() right away. Retrofit returns a null body for an error status, for example a refused or expired token. That call throws, and the spinner never clears. I'll check for a null body first, set progress to GONE and return, so the user stays on this screen and can try again. I'm choosing an early return over wrapping the rest in a null check because the later logic treats an unsuccessful body as "no advertiser account yet" and sends the user to create one. An error status means something else and shouldn't lead there. CreateAdvertiserIdActivity has the same callback shape and needs the same guard.

For inactive users, the branch currently saves isLogin as true and then opens the under-process screen, which it looks up with Class.forName. The comment above it states this intent. I think that's wrong: an inactive account shouldn't look signed in to whatever reads isLogin later. I'll save false and reword the comment to match. Step03_Loginwithpassword's inactive branch has the same line and needs the same change, so both login routes agree.

progressBarCircle and etOtp are public static views. That ties them to whichever activity instance set them last. It holds a destroyed activity's views, and it breaks when several instances are created one after another, as tests do. I'll make them instance fields, and the same for progressBarCircle in Step03. Anything that reaches them through the class name will stop compiling, so I still need to look for such callers. timerDialog's own comment describes static sharing on purpose, so I'm leaving it as it is.

Tests should pin down the following. OTP login where the account status call hits a failing server: the screen stays, no activity starts, and the spinner stops. Note that isLogin is saved true before the status check for an active user, so the test should expect that. The routing table should check isLogin for each case: false for a new user, false for an inactive one, true for a user who goes to advertiser creation. The KYC and create-advertiser screens, when given a null or expired token, should stay put rather than crash.